The fields on ZemDetailFragmentBinding, the binding class for the zemkids detail screen, carry names that probably do not match the view ids in that screen's layout. Code that reaches the app bar, the frame layout, the header view, the top image or the tab header through the binding therefore uses names that do not line up with the layout. The binding's field names should follow the layout ids again, with each view keeping its current type. Several other binding classes in the project need the same fix, so that views can be found by the names the layout gives them.

ZemDetailFragmentBinding has five @NonNull public final view fields. They are appbarLayout as an AppBarLayout, contentFragmentContainer as a FrameLayout, header as a ZemDetailHeaderView, ivTop as an ImageView and tabHeader as a ZemDetailTabHeaderView. The protected constructor takes them in that order, after the binding component, root and local field count, and assigns them one by one. There is also a @Bindable viewModel of type ZemDetailFragment and an abstract setViewModel. The problem is the names, not the types. The same kind of mismatch appears in ImageButtonAreaBinding, PreviewWatchLayoutBinding, PeopleInfoBindingBase and PackageSynopsisBinding, where names sit on the wrong view next to them.

I will rename the fields and constructor parameters to appBar, back, contentContainer, imageTop and title. I keep each type and the parameter order exactly as they are, so anything passing these views by position keeps working. I leave viewModel and setViewModel alone. Renaming the ids in the layout to fit the old field names is the other option. I reject it because the layout ids are what the rest of the project probably keys on, and the binding should follow them. Some of the new pairings, such as back on a FrameLayout and title on the tab header view, look unusual. I still need to check them against the layout ids before settling on them.

Any caller that uses the old names, most likely the ZemDetailFragment code, will stop compiling and needs updating. The concrete subclass that calls this constructor also needs a look. A test should inflate the detail layout through the binding and confirm two things: each of the five fields is non-null, and each one is the view with the matching id. For example, imageTop should be the top ImageView and appBar should be the AppBarLayout. The test should also confirm that setViewModel still accepts a ZemDetailFragment.